The convoy select screen's "best quality" button has no test coverage, and its confirmation must charge the best-quality price rather than the refresh cost. A player with just enough real money for that price should be able to confirm and have the request sent.

Today `refreshTheQualityInviteAHelperAndStart` covers refreshing the quality: it expects 13319 and checks the coloured quality text. Then it goes straight on to inviting a helper. Nothing exercises the best-quality button "ej". The risk is that its confirmation reuses whatever cost the view holds for a refresh. That cost can change on a 13313 ConvoyUpdate. The best-quality price comes from 13312 instead.

I will extend the same test rather than write a new one, because the session is already on the convoy view with the player's money set. I push a 13313 with flags 1024 that raises the refresh cost to 200, which is above the player's 100 real money. The best quality costs 100, exactly what the player has. This probably also pins the comparison at the boundary: an affordable price equal to the balance must still pass. Then I tap "ej", await ExpensesDialog, confirm with "ur", and expect 13321 on the server. If the dialog used the 200 refresh cost, or compared the price strictly, the request would never go out. The view code behind "ej" still needs a look to make that hold.